Several endpoints in the main Retrofit service interface still return a raw, untyped BaseResponse. This covers checkCustomerStatus, checkIdentityStatus, getRongToken, setMemberMic and getSearchWords. Every caller therefore gets an Object payload and must cast or re-parse it by hand, so mistakes only show up at runtime. These endpoints should declare the payload they actually return, so callers get a typed result and the compiler catches misuse. This should match the other service interfaces, which are being tightened in the same way.

Right now checkCustomerStatus, checkIdentityStatus, getRongToken, setMemberMic and getSearchWords all declare Observable<BaseResponse> with no type argument. Their neighbours already declare specific payloads, such as BaseResponse<Boolean> for checkPhoneBind and BaseResponse<String> for setTextBan. Because of the raw type, the JSON converter probably deserializes the data field into something generic, like a map or a plain string. Subscribers then cast it, or ignore the unchecked warning and pull fields out by hand. The root cause is just the missing type argument.

I plan to give each method the type its callers actually use. The Rong token, the member-mic result and the customer status are scalar values, so those get String. checkIdentityStatus gets UserRCheckResultBean and getSearchWords gets SearchWordsBean. I would rather change the declarations than wrap the raw responses in helper converters at the call sites. The interface already follows the typed pattern, so adding converters would spread casts around instead of removing them. The same tightening applies to OrderApi, YamiApiService and ActivityApi, for example submitExchange, getDynamicList, getHeadline and signIn.

Several things need care. I still have to check that UserRCheckResultBean and SearchWordsBean exist and are imported in this interface, and that their fields match the server JSON. Every subscriber of these five methods needs a look, because any code that casts the old raw data, or passes BaseResponse to a raw-typed observer, will now fail to compile or will need its cast removed. For the String endpoints, I should confirm the server really sends a string or null in data and not an object, or the converter will throw. A test should feed sample JSON for each endpoint through the real converter. It should assert that data comes back as the declared type with the expected fields, including a null data payload.